The assured-booking details content does not build or work with the trip details screen. It asks that screen's view model for the current trip through an unclear call, `q()`. It should read the trip the screen already holds, so the assured sheet can pick its trip-type code and free-cancellation behaviour from real trip data.

Both branches of this content fetch the trip with `ABTripDetailsActivity.getViewModel(activity).q()`. In the null-amount branch, the trip's `type` is compared with the upcoming string to pick the code passed to `showAssuredBookingConfirm`. In the amount branch, `freeCancelAllowedTime` decides whether the dialog shows. `q()` is an unclear name and probably does not match what `ABTripsDetailsViewModel` exposes. The view model's `tripLiveData` is the trip the screen observes, so I read `tripLiveData.value` in both places instead of adding a new accessor that only this class would use.

The call already passes `activity.getConfirmationViewModel()`, so the activity also needs that method, which returns `ConfirmationViewModel` through `ViewModelProvider`. The observer adapters need to compile too: they should implement `getFunctionDelegate()` as a function rather than a property.

`.value` can be null before the trip loads. The existing `trip?.` handling then applies. In the amount branch, a null trip means `freeCancelAllowedTime == null`, so the dialog shows. A test should set `tripLiveData` and check both outcomes: an upcoming trip yields "1", and a set `freeCancelAllowedTime` suppresses the dialog.